The Invoice model types its due date, billing period bounds and payment date with an unclear class, `j`, imported from `f8`. Anyone reading or building on invoices cannot tell what these dates are or how to work with them. They should be ordinary calendar dates, consistent with the rest of the invoice and membership models.

Today `Invoice` declares `dueDate`, `fromDate`, `toDate` and the nullable `paidAt` as `f8.j`, a name that says nothing about what the value is. The KDoc states that only `paidAt` may be null, and the money fields are plain Doubles, so the dates are the only opaque part of the class. I am switching all four to `kotlinx.datetime.LocalDate`, which is a date without a time of day. That fits due dates and period bounds. I am not introducing a wrapper of my own. `MembershipCommitmentPeriod` is moving off `app.date.DateValue` to `LocalDate` as well, so every model ends up on one date type.

`paidAt` has to stay nullable and the others non-null. `InvoiceItem` and `InvoiceRepository.fetchInvoiceDetails` need the same type, or callers won't line up. Mappers that build `Invoice` still need checking for how they produce `LocalDate` from backend strings. A test should pin the parsing of dates into `dueDate`, `fromDate` and `toDate`, and should confirm that an unpaid invoice maps to a null `paidAt`.